In tryAction, the previous state and flags are copied into prevState and prevFlags, which only mirror oldState and oldFlags. This makes the kind-2 restore check for the 109 to 101 transition harder to read. The check should use the original values directly, with behaviour unchanged.

Right now tryAction declares prevState and prevFlags as finals next to oldVelX, oldVelY and flagsValue. Just before the switch on kind, it assigns them from oldState and oldFlags. Their only use is in the case-2 branch. When the entity is in state 101 with stateFlags 0x00020000, that branch restores savedX and the vertical speed if it came from flags 0x00020000 and state 109, or if hasBehavior(0x08) holds. The copies add nothing. A reader has to confirm that the prev values equal the old values, and there are two names for the same thing.

I will remove the two declarations and the assignments, and compare oldFlags and oldState directly in that condition. One thing I still need to check: oldState and oldFlags must not be reassigned between the copy point and the switch. If they were, the copies would carry a real snapshot. Among the lines in question nothing sits between them, since the copies come straight before the switch, so I'll make sure nothing else writes to them. Existing tests should keep passing as they are. A useful test would cover 109→101 restoring savedX, and a 101 entry from any other state not restoring it unless behaviour 0x08 is set.